The contacts hub test only covers following someone from a row. It opens the hub straight away, so it never checks that the "me" tab's contacts count stays in step. It also never unfollows. A regression could go unnoticed in either of two places: the row's button might not flip back to "+ Follow", or the me tab might keep showing a stale count after the user leaves the hub. The wanted test enters the hub the way a user does, from the me tab. It follows and then unfollows a recommended contact, and it checks the row, the backend and the me tab's count each time.

Right now eachTabListsItsOwnPeopleAndARowFollows opens the hub through the openHub helper. It waits for both tabs to load, then follows Wang Fang (1004) from the recommended tab. It asserts that the row's tvFollow reads "Unfollow" and that AccountApi.follows reports 1001 → 1004 in the store. That covers only half of the button's behaviour. It also never looks at the me tab's tvContactsCnt, which is the number the user actually sees, because openHub skips the MainTabActivity entirely.

So I log in with AppDriver.logIn, let the main screen settle, and read tvContactsCnt. The seed has 1001 following only 1002, so it should read "1". Then I click myContacts and take the started ContactActivity with AppDriver.follow. The test now walks the real entry path, and I keep a handle on the count view throughout. After the existing follow assertions, I wait until the count reads "2". I use runUntil rather than a direct assert because the refresh presumably arrives asynchronously, whether as a broadcast or a reload.

Next I click the same row's button again. I wait until contact(recommended, 1).getRelation() is 0, then assert two things, that the label is back to "+ Follow" and that AccountApi.follows is false for 1001 → 1004, and wait until the count returns to "1". Waiting on the model's relation before reading the view avoids racing the adapter's rebind. Re-fetching the row through rowOf also avoids holding a recycled view. The class javadoc and the method name change to mention unfollowing. The test needs assertFalse, which may or may not already be imported, so I have to check. Whether the count really updates on unfollow depends on the app's own notification path. If runUntil times out, that is the bug this test is meant to catch.